The cover letter upload-and-save use case no longer fits the reworked attachment data layer. The attachment repository and the event tracking repository it injects have been replaced by new types under the data repository package, with different method names. The attachment model's fields have changed too: the file type, size and name fields are renamed, and the sent flag is gone. The synchronisation proxy now expects a presentation model rather than a copy of the cover letter file info. Update the use case and its dependency factory so they build against the new layer and behave as before.

Right now the use case takes a CoverLetterFileInfo. It uploads the local file through AttachmentRepository.uploadAttachment, passing the attachment's localUri and fileType. On success or failure it tracks the outcome through EventTrackingRepository.trackSuccess or trackFailure, keyed by the type SCAttachmentTypeResolver resolves. It then copies the uploaded model, overwriting uuid, fileSize, localUri, name, mimeType and isSent with the local values. Finally it synchronises a copy of params holding that merged attachment and emits the merged model once the sync completes.

The surrounding layer has moved. Uploading now belongs to AttachmentFileManager, whose entry point is createAttachment, and tracking belongs to ListingTracker, which offers trackFile and trackFileType. The attachment model calls its fields type, size and label, and has no sent flag. SingleAttachmentSynchronisationProxy.synchronise now takes a FileInfoPresentationModel instead of a CoverLetterFileInfo. None of the old calls line up any more, so this is an adaptation, not a redesign.

I keep the field names attachmentRepository and eventTrackingRepository and only change their types. That keeps the rest of the class and the Toothpick factory easy to compare with what was there, even though the names now read a little loosely. I call createAttachment with the same parsed Uri and type string as before. Success goes to trackFile and failure to trackFileType. I should confirm in the tracker that those two methods really carry the success and failure meanings, because the names do not make that obvious. The merge still takes uuid, size, localUri, label and mimeType from the local attachment. With no sent flag, that overwrite simply disappears, and I update the comment so it no longer mentions it. For synchronisation I build a FileInfoPresentationModel from the merged model, FileInfoPresentationModel.State.IdleState and params.icon. Idle fits because the upload has already finished by this point. Emission order is unchanged: the merged model comes out only after the sync completes, and a sync error still fails the Single.

The factory has to resolve AttachmentFileManager and ListingTracker from the scope instead of the old types, and import them, keeping the same constructor argument order. Its comment about the proxy being a separate binding from AttachmentRepository still names the old type and probably wants rewording. I also need to check that both new types are bound in every scope that creates this use case, since a missing binding only fails at runtime. The branch taken when localUri is null was not touched and is worth a quick look.

A test should check four things. First, that createAttachment receives the parsed Uri and the attachment's type. Second, that the emitted model takes uuid, size, localUri, label and mimeType from the local attachment and its other fields from the uploaded one. Third, that synchronise receives a presentation model with IdleState and the params' icon. Fourth, that trackFile fires on upload success and trackFileType on upload failure, with the upload error still propagating. It should also confirm that a sync failure fails the result and that nothing is emitted before the sync completes.